Logging in right after installing the app can fail. If the push-notification player id has not arrived yet, the login request carries no value for it and does not go through, so a brand-new user cannot sign in. The first login should succeed even without the id, and the server should then receive an empty id.

Right now the login request's getParams fills "one-signal-player-id" from sharedPreferences with a default of null. The value is only written once the idsAvailable callback fires, so an early first login puts a null into the params map. Volley probably rejects that when it encodes the body, and the request never completes. I'll change the default to an empty string rather than leaving the key out. That way the server always gets the field, and "" plainly means "not known yet". The same request also builds a fresh queue with Volley.newRequestQueue on every login, while the locale request uses the MySingleton queue. I'll send it through MySingleton too, so the app has one shared queue instead of a new one per attempt.

The test has to reproduce the real timing. It clears prefs and starts the activity. Starting may kick off the callback that stores the id, so it then removes one_signal_player_id explicitly, and only then logs in as a new user. To make that possible I'll split the login helper so it can act on an activity the test has already started. The test should check that a token is saved, that MainActivity is launched next, and that the server recorded "" as that user's player id.